When the user leaves the workouts history screen while a page of history is still loading, the request keeps running and its "Retrieving your workout's history." progress dialog can stay on top of whatever screen comes next. When the reply finally arrives, it updates a view that no longer exists. Separately, when a later page comes back empty, the stored workouts are cleared but the list on screen is not told, so stale rows remain. Leaving the screen should stop its load and close the dialog, and the list should always match its data.

Today the page loader builds a WODRecentWorkoutsTask as a local variable, so nothing can reach it once it has started. Its onPreExecute shows a ProgressDialog on the activity, and only the task's own callbacks deal with it afterwards. If the view is torn down mid-request, for example because the user switches bottom-navigation tabs, the dialog stays up and onPostExecute later runs against views that are gone. In the empty-page branch, workoutsList.clear() empties the data behind recList, but the adapter is never notified, so the RecyclerView keeps showing rows it no longer has.

I'll keep the task and the dialog in fields. The dialog is assigned in onPreExecute alongside the task's own dialog field, so apart from the notify after the clear, the anonymous class is otherwise unchanged. In onDestroyView I cancel the task with cancel(true), which means onPostExecute never runs, and I dismiss the dialog. Both get null checks because the view can be destroyed before any load has started. I use onDestroyView and not onDestroy because the view is what the task touches, and onCreateView loads page 1 again when the view comes back, so nothing needs resuming. After the clear I call notifyDataSetChanged on recList's adapter, guarded by a null check on the adapter, since page 1 may not have set one yet.

The favorites fragment has the same pattern and needs the same fix. The leaderboards and feeds screens clear their shared list the same way and also need the notify. A test should leave the history screen while its pages are still pending and check that their loading dialogs close with it.